In the message-dynamic list, marking a message as read and deleting a message both act on whatever row sits at the position the user originally tapped. If the list refreshes, loads more or shifts before the server answers or before the delete event arrives, the wrong message gets marked read or removed, or the app can crash on a stale index. Both actions should affect the message the user actually tapped, and do nothing if it is gone. Network failures in this screen should also be reported to the user rather than failing silently.

Right now the item click handler stores the tapped index in `currentPosition` and passes the same index to `getUpdateRead`. When that request returns "01", `onNext` calls `setIS_READ(1)` and `notifyItemChanged` on `mAdapter.getData().get(position)`. The "dynamicDelete" event handler also removes `currentPosition`. Both therefore trust an index that was only valid when the user tapped.

The cause is timing. The read request is asynchronous, and the delete event comes back after the detail dialog's own work. In that window the swipe refresh can replace the data or a page can be appended. A stale index then points at a different message, which gets silently marked read or deleted. If the list has shrunk, it points past the end and `get` or `remove` throws. The message id, `getAPPUSERMESSAGE_ID()`, is what identifies the tapped item, so I will keep that instead of the index.

I considered capturing the item object itself. A refresh builds new entity instances, though, so an identity match would miss the same message after a reload. Matching by id survives that. So I add a small helper that scans the adapter's current data and returns the row whose id equals the given one (compared with `TextUtils.equals`), or -1. `getUpdateRead` drops its position parameter and resolves the row when the response arrives. The delete handler resolves `currentMessageId` the same way. When the row is -1, both skip the adapter update. For the read case, the `MSG_READED_FRASH` EventBus post stays inside the success branch as it is, so other subscribers still hear about the read even if this list no longer shows the message.

There are a few edge cases. Before any click, `currentMessageId` is null, and `TextUtils.equals` treats two nulls as equal. A delete event in that state would therefore hit the first row with a null id, if one exists. That is still narrower than the old behaviour of removing row 0, but I want to check whether entities can lack an id. If ids are duplicated, the first match wins. The scan is linear, which is fine for a list of this size, and it runs on the main thread inside `onNext` and the event handler, where the adapter is touched anyway.

Separately, the list request's `onError` override does not call super, so whatever common error handling the base observer provides is skipped there. I will call `super.onError(e)` and keep the local spinner reset. The comment will say the spinner is cleared in both `onError` and `onComplete`, which I should confirm against the `onComplete` body. Another request's `onError`, further down, only dismisses the loading dialog. I will add the toast "网络异常，请稍后重试" so the user knows the action failed. I still need to check that the base observer does not already toast, which would make the list error show twice.

Tests should cover several cases. Tap an item, then refresh or reorder the data before the read response: the message with that id, at its new row, is marked read. Remove the item before the response: nothing crashes and the event is still posted. Send "dynamicDelete" after the list has shifted: exactly the tapped message is removed. Send it when the message is already gone: no crash. Failing the list request triggers the base handling and stops the spinner, and failing the other request shows the toast and dismisses the dialog.